When an SNMP subtree walk gets a "too big" error with several cursors, it retries by splitting the request in two, but both retries reuse the full cursor list. The walk then repeats the same request or produces wrong results instead of actually halving it. Each half should walk only its own share of the cursors, so that large walks recover correctly.

In walkSubtree, when the response has error status 1 and varBinds holds more than one entry, the code computes subLength as numCursors / 2. It then calls walkSubtree twice with the same varBinds and mibLookupKeys, passing only a different count. The recursive call probably still builds its PDU from the whole varBinds list, so the split never shrinks the request. The two halves overlap and fail to separate the cursors, and the recursion may never end.

I'll split the cursors for real. The first subLength varbinds go into one new VarBindList and the rest into a second. Each half gets a fresh ArrayList copy of the matching slice of mibLookupKeys, so index x in the varbinds still lines up with index x in the keys. A copy is better than a raw subList view because the callee may modify its list. A test should send a walk with more than one cursor, force a too-big reply, and check that each half requests only its own OIDs. It should also check that the values end up under the right keys, including with an odd cursor count.